The login deep-link resolver starts the login screen by writing its class name as a string, as TorviToImpl.createLoginIntent also does. A rename or move of TorviToActivity would only fail at runtime. The intent should reference the activity class directly, so the compiler checks it.

Today LoginDeepLinkResolver returns null when the action host or token is empty. Otherwise it builds an Intent with setClassName(context, "com.torvito.android.ui.TorviToActivity") and puts the ACTION_TOKEN and ACTION extras on it. The comment says the screen is named rather than referenced to copy createLoginIntent. That split is being dropped in TorviToImpl too, in createLoginIntent and for the newsletters fragment. The same goes for FacebookCodeTvActivity in LoginViewModel. So this resolver should follow and use Intent(context, TorviToActivity.class) with a normal import. Keeping the string would leave a copy the compiler can never check. The module setup probably still needs a look, to confirm this package can now see com.torvito.android.ui.

Nothing else in the flow changes. Empty inputs still return null, and the two extras keep their keys and values. A class-based intent resolves to the same component as long as the class name matches, so the outcome should be equal. A test should check that the resolved component is TorviToActivity, that both extras are carried, and that null comes back when either value is empty.